The sign-in flow cannot ask the server's factor answer which of the offered factors is the device's biometric (FIDO) one. It also cannot mark that answer as stale so the factors get asked for again. Callers need both so they can offer or skip biometric login and refresh outdated factor lists.

Today LoginFactor2 holds the parsed factors, the message and the redirect URL. It has a method that builds a list out of the factors. Nothing finds the biometric factor, though, so every caller would have to loop over `factors` and compare codes itself. There is also no way to say that a held answer should not be reused. Now that LoginContext's `factorObject` becomes a LoginFactor2, and the flow model carries a `fidoFactorModel`, the object needs both of these.

I'm adding getFidoFactor(). It walks `factors` and returns the first model whose `factorCode` equals `LoginFactor.nativeBiometric.code()`. It skips null entries and returns null when the list is null or the factor isn't offered. For staleness, a public `valid` flag starts true, invalidate() clears it, and isValid() reads it. Nothing sets it back to true, so a stale answer is probably replaced by a fresh parse. Tests should cover a null list, a list with a null entry, a list without the biometric code, a match, and that invalidate() flips isValid().